In preferences, "About" and "Report a problem" lead to screens that show nothing useful. About should show the app's name and version and open the open source licenses. Report a problem should let the user describe the problem, send it, and say plainly why it was not sent when this build has no bug report server.

Today BugReportView emits a bare BugReportView node with no children, and its three callbacks have unclear names. BugReportState is only a holder of opaque dependencies, and BugReportNode has no View of its own, so the screen shows nothing. I am giving BugReportState a description, an error, a change handler and a submit action. The presenter keeps the description and error in composer-cached state and sends through DefaultBugReporter. This build's URL provider names no server, so sending has to fail with the message "No bug report server is set for this app", and that message shows as text. The view disables Send until the description is not blank.

In this test file I pin down several things. About shows "Epochat" and "Version 1.0", and its licenses entry reaches DependenciesFlowNode. The bug report field starts empty with the hint "Describe the problem". Typing a description and pressing Send shows the server error rather than leaving the screen.